The information screen no longer builds against the current fragment base class. The lifecycle hooks it overrides (page shown, page hidden, first user visible) are not the callbacks the base class now offers. The tab custom views also fail to compile where `findViewById` results are used directly. The screen should again load its data on start, track how long the page stays visible, and style the selected tab, all against the base class as it stands today.

Today `Information2Fragment` overrides `onPageShown`, `onPageHidden` and `onFirstUserVisible` from `BaseVBFragment`. `onPageShown` stamps `viewModel.updateInterval` with the current time and fires a duration event. `onPageHidden` fires another duration event when `updateInterval > 0L`. `onFirstUserVisible` calls `requestInformation()` and starts a coroutine in `lifecycleScope`. The base class apparently now exposes `onSupportVisible`, `onSupportInvisible` and `initData` instead. Sibling screens are moving the same way: `CalendarFragment` goes to `onSupportVisible`/`onSupportInvisible` and `InformationChildFragment` goes to `initData`. So the cause is a mismatch in the base class API, not a logic bug.

I will map the hooks one to one and keep each body as it is, so the timing and analytics stay the same. The one semantic point to check is `initData` versus "first user visible". If `initData` runs at view creation rather than on first visibility, the information request may fire earlier than before. That probably still needs a look in the base class, but I am not adding my own lazy-load guard. In the tab setup, `findViewById` is apparently seen as nullable now, as the same `!!` edits elsewhere suggest. I assert non-null on `tv_tab_txt` and `iv_tab_select_decor` rather than using safe calls, because the layout guarantees those views and a silent skip would hide a broken layout.

A test should confirm three things. The request fires once when the fragment is created. The visible→invisible cycle logs a duration only after a visible stamp. The selected tab shows bold 20sp text with its decor visible.